I want tapping the Ramazan page on the home prayer slider to open the Ramazan calendar. Today, when the user presses Back from that calendar, the home slider comes back with no pages, so the prayer times are gone until the app restarts. Back should show the slider with its pages again.

In `ImageSliderFragment`, `fetchPrayerTimings` only loads data while `listPrayersInfo` is null. A failed download leaves it null, so the next resume retries, and later resumes keep the pages they already have. The field lives on the fragment instance, though, not on its view. When the calendar replaces the slider, the instance probably survives on the back stack. On Back, `onCreateView` inflates a fresh layout whose pager has nothing in it. The list is still non-null, so the fetch is skipped and the new view stays empty.

One option is to rebuild the adapter from the kept list inside `onCreateView`. The simpler fix is to clear `listPrayersInfo` there, because a new view really has no pages. The existing load path then runs again unchanged. This costs one reload per new view. Resumes on the same view still keep their pages, and the retry after a failure still works. The comment should now say "once per view".

A test should open home, tap the Ramazan page, press Back, and check that the slider has pages again.